GradientTextView still depends on two in-project helper classes: a custom text view base class and a colour lookup wrapper. The rest of the editor code is moving to the standard AndroidX classes. This view should follow suit: extend the AppCompat text view and resolve its colours through AndroidX. Its start and end colours, styled attributes and defaults must behave exactly as they do now.

Right now GradientTextView extends widget.BaseTextView and reads its two colours through compat.ContextColors.getColor. If the view is built with attributes, it obtains Styleables.gradientTextView. Index 1 supplies startColor and index 0 supplies endColor. Each falls back to resource 2131099791 or 2131099792, and then the array is recycled and the constructor returns early. Without attributes, both final fields come straight from those resources. The new editor code, EditorActivity among it, already imports androidx.core.content.ContextCompat and uses AppCompat classes. So these two helpers are probably the last thing keeping the old packages alive for this view.

The fix is a straight substitution. The superclass becomes AppCompatTextView and every colour lookup goes through ContextCompat.getColor. I keep the attribute indices, the resource ids, the recycle and the early return, so the final fields are still assigned exactly once. I need to check that BaseTextView has no constructors or overrides that this class relies on, and whether anything else still imports the old helpers before they are dropped. A test should inflate the view with and without attributes. It should assert that startColor and endColor match the attribute values when set and the two resource colours otherwise.